BMPString values decode wrongly. Today each character keeps only one byte of its two-byte unit and is read as Latin-1, so anything beyond Latin-1 is lost and leading zero bytes are skipped. BMPString should decode as proper big-endian UCS-2 text.

Right now the decoder reads the length, sizes the buffer to len / 2, and skips every leading zero byte before it starts copying. After that it keeps one byte, steps over the next, and decodes the result as ISO-8859-1. That only works when each unit has a zero high byte and the copy starts on the low byte. Any character above U+00FF loses its high byte. Skipping the leading zeros can also shift the alignment, for example when the first character really is U+0000. The root problem is treating a two-byte encoding as single-byte text.

I'll keep both bytes of every unit, sizing the buffer as len / 2 * 2 so an odd trailing byte is still dropped. I'll stop skipping zeros and decode with UTF-16BE. I considered patching the skip logic instead, but no skip rule can recover high bytes that are thrown away. Tests should cover an ASCII-only value, a character above U+00FF, a value whose first unit is U+0000, and an odd length.